Screens in the app that react to event-bus notifications do not agree on the event type. Some take an SDK class with an unclear one-letter name and read it through a method named a(). Others take an EventMessage and read getCode() or getType(). The popups that post sort and service-mode choices use the one-letter class, so a screen listening for the other type probably never hears them. Every poster and listener should share one clearly named integer event type. The search screen's request maps should also declare their key and value types.

The search screen overrides busEvent with a parameter of type com.elravia.sdk.f.a and compares event.a() against EventConstants ordinals. Each branch calls initCondition first. It then sets serviceMode ("1" for phone, "2" for offline) or a sort/order pair (createDate desc, distance asc, viewCount desc, offlinePrice asc or desc), and reloads with the trimmed search text. The logic is fine. The trouble is the type it listens on. The class and method names are unclear, and the same idea appears elsewhere under another type. UserAllServiceActivity and MyAccountActivity take EventMessage and read getCode() or getType(). SmartPopWindow and ServiceModeWindow post the one-letter class.

EventBus routes events by the class of the posted object. UserAllServiceActivity checks for SMARTSORT and SERVICE_TYPE_NOT_LIMET but subscribes to EventMessage. So it probably never receives what SmartPopWindow and ServiceModeWindow post. I could add a second busEvent overload for the other type, or adapt one type into the other. That would keep two shapes for a single int and keep the naming problem. Instead I am moving every poster and listener to one type, com.elravia.sdk.holder.IntHolder. Its value is read with getValue(), which says what it holds.

In this handler, only the parameter type changes, and every event.a() becomes event.getValue(). The branch order, the ordinals compared, and the reset-then-load pattern stay as they are. SmartPopWindow and ServiceModeWindow construct new IntHolder(...) with the same ordinals as before. LoginRegistActivity, RequireMgrActivity, SelectMapAdrActivity, UserAllServiceActivity and MyAccountActivity switch their busEvent signatures the same way. busEvent is an override, so the declaration in BaseActivity and its @Subscribe registration have to move to IntHolder too. That needs a look, along with any remaining poster that still builds the old types, such as whoever posts PUBLISH_SERVICE_SUCCESS, EVENT_GET_USER_INFO, REFRESH_REQUIRE_COMPLETE or CLOSE_MAP_ADDRESS. A poster left on an old type would fail silently, because EventBus just finds no subscriber. I will search the project for every use of the old types.

While I am here, I will give the two raw HashMaps in getDicData and the list-loading method the type HashMap<String, String>. Everything put into them, like "dicCode", "serviceMode" and the sort fields, is a string. The typed map has to match what mWebApi.getDicList and the list call accept, so I need to check those signatures. If one of them takes a map with other value types, that call needs adjusting.

A test should post an IntHolder for each ordinal this screen handles and check the result. serviceMode should be "1" or "2" where expected, with sort and order cleared. Each sort event should set its exact sort and order pair and clear serviceMode. The page should reset to 1 before loading. A second test should post SMARTSORT from SmartPopWindow and confirm that UserAllServiceActivity now reloads, since that path probably did not work before.